The AppConfig URL getters have vague names. getPrimaryAboutUrl, getSecondaryAboutUrl and getOnlineUrl do not say they return the terms, privacy and add-ons pages, and onSyncServer reads oddly. Callers should be able to tell from the name which page or endpoint they are opening.

AppConfig hands out URLs taken from the ApiUrls set returned by urls(). getPrimaryAboutUrl returns termsUrl(), getSecondaryAboutUrl returns privacyUrl(), and getOnlineUrl returns addonsUrl(). So the "primary/secondary" order in the about screen is all that links a name to its content. The private helper onSyncServer takes a URL and, when the sync_server setting is not empty, swaps in that server for the scheme and host. Otherwise it returns the URL unchanged. Its name hides that it returns a rewritten URL. I'm renaming the getters to getTermsUrl, getPrivacyUrl and getAddonsUrl so they match the ApiUrls methods behind them. The helper becomes withSyncServer. Only names change, and every body stays the same.

The public getters have callers. AboutFragment uses the terms and privacy getters in cases 2 and 3. Both ScriptListFragment classes open the add-ons URL. These callers need updating in the same change. Other callers elsewhere in the project still need a search. A test only has to check that each renamed getter still returns its matching ApiUrls value. It should also check that login and sync URLs get the sync_server host when that setting is set and keep their own host when it is empty.